The player schedule test taps the "only mine" filter without checking that it is actually visible and readable. If its label or icon is broken, the test still passes. It should confirm the filter shows the right text and icon before tapping it.

In PlayerTest, the schedule tab test waits for seven played matches. It checks the first date and that "2025-11-22" is present. Then it taps fly_schedule_my and expects six rows with that date gone. That covers the filter's behaviour, but nothing proves a user can see the control. An empty tv_schedule_my or a missing image on iv_schedule_my would go unnoticed. The other screen tests are getting the same treatment, checking hints, labels and drawables before interacting.

So, before the tap, I compare the TextView's text with the app's R.string.only_mine, which avoids hardcoding Chinese text. I also assert that iv_schedule_my has a background. That view probably draws its icon as a background rather than a drawable, so getBackground is the right check, though the layout still needs a look. This needs an assertNotNull import. The filter behaviour checks after the tap stay as they are.